The report session methods `getOperationalReports` and `getHistoricalReports` take a parameter named `reportDefKey`. They declare `tcUserNotFoundException`, so the value is a user key. The wrong name misleads callers and maintainers into passing a report definition key. Rename the parameter in both methods so it says what it really is. Behaviour and signatures should otherwise stay the same.

Both session methods accept a `long` called `reportDefKey` and hand it straight to the same-named method on the superclass, `super.getOperationalReports(...)` and `super.getHistoricalReports(...)`. Around that call they time it and log the elapsed time. Both declare `tcUserNotFoundException`, which points to a user being looked up, not a report definition. So the key is probably a user key and the name is simply wrong. The fix is to rename the parameter to `userKey` in both signatures and at both call sites into `ReportOperationsBean`.

This is a local rename. The type stays `long`, and the method names and `throws` clauses do not change, so callers and the session interface are unaffected. I still need to check that nothing else in each method body uses `reportDefKey`, for example the `InputPreprocessor.validateInput` branch. I also want to see whether the bean's own parameter and any interface or javadoc use the same wrong name, though those are in other files and stay unchanged here. A test should confirm that calling either method with a known user key returns that user's reports. It should also confirm that an unknown key still raises `tcUserNotFoundException`, pinning down that the value passes through untouched.